The PBX content files list stops refreshing after it is detached from the window and attached again, for example when scrolled out of a parent or when a fragment is re-shown. Sync events should keep reloading the list whenever the view is attached.

Right now dataServiceListener is added to IDataServiceListenerUI once, in init, and removed in onDetachedFromWindow. A view that is detached and then re-attached has been taken out of the listener set and never comes back, so sync callbacks no longer reload the current mode. The fix is to register again in onAttachedToWindow, which gives attach and detach a proper pair.

I won't move the registration out of init. That keeps the current timing for a view that gets events before its first attach. The catch is that the first attach would then register a second time. To keep it idempotent, onAttachedToWindow calls removeListener before addListener, so the listener sits in the set at most once whether or not it is already there. Since that depends on removeListener accepting a listener that isn't registered, I still need to check that. I'll also update the field's Javadoc and the one on onDetachedFromWindow. A test should detach and re-attach the view, fire a sync event, and check that the list reloads exactly once.